When filtering an NVR channel's recordings on the events page and ticking "all-day", the search does not ask for all-day recordings. It sends the same type code that an SD card uses, which for SD means motion, so the NVR returns the wrong set. For an alarm's channel this lists its alarm recordings when it should list none. All-day selection for NVR should request the NVR's all-day recordings, while SD behaviour stays as it is.

In PopEventScreening the event type comes from the first ticked box, in the order all, day, motion, alarm. Today a day selection always sets eventType to 1 for either origin. For SD that is the right code and is the same code as motion. For NVR it is the wrong code, so an "all-day" search is not asking for all-day recordings. I plan to branch on eventOrigin: keep 1 for EVENT_ORIGIN_SD and send EVENT_TYPE_ALLDAY otherwise. This is the same pattern the motion branch already uses. The other option is a separate NVR-only code path, which would duplicate the checkbox priority logic, so I'd rather not. The "all" box keeps priority, so ticking both all and day still sends EVENT_TYPE_ALL. The comment above that block should be reworded to say what day now sends for each origin.

To pin this down I'll extend the NVR alarm hotspot test, which already opens the alarm message's events page and checks that only channel 1 recordings are listed. After that check it reopens the screening popup via right_image2 and sets the end time to a minute ahead. It ticks ck_day_event and confirms, then waits for the "no records found" toast and asserts the adapter is empty. The alarm's recordings are alarm recordings, so an all-day search should find none. The test needs a CheckBox import.